On the trip-record main page, two server-response handlers crash the app when the server returns something that is not valid JSON, such as an error page or a truncated body. A bad response should be absorbed quietly, without bringing the screen down.

In XCJLMainPageActivity, both onResponse callbacks call hideDialog() and then create a Gson and parse the body into a BaseBean. The parse happens just before the try block that wraps the rest of the handling. A malformed body makes fromJson throw, and that exception is outside the try, so it escapes the callback and takes the activity down. The callbacks in GXLKActivity, BJJLForDetailActivity and MyOrder_manager had the same fault. There I wrap the parse in its own JsonParseException catch and return when the result is null.

Here a try already surrounds each handler, so the smallest fix is to move the Gson creation and the parse inside it. In the second handler, gson stays in scope for the later parse into CCT_XSGJ_DateBean. I still need to check that the existing catch is broad enough to cover JsonParseException. I also need to check the case where an empty body makes fromJson return null and bb.getCode() throws a NullPointerException. The dialog is already hidden before the parse, so that part is fine. A test should feed non-JSON and empty bodies to both callbacks and confirm nothing propagates.